The camera's facing direction drifts or jumps after it turns. Once it has been rotated, later camera updates seem to overwrite its forward axis as a side effect. The camera should keep its own orientation, changed only when it is deliberately turned, so views stay stable.

In both turning branches of CCamera, I load the new facing into the scratch vector m_vTemp with m_vTemp.CopyTo(vFacing). I then pin one component (m_i or m_j) to the current m_vZ and assign m_vZ = m_vTemp. That assignment makes m_vZ refer to the same object as m_vTemp. From then on, Normalize acts on the shared vector, and the next time either branch reuses m_vTemp as scratch, the camera's forward axis silently changes with it. The right or up vector derived through XProduct is then computed from a value that no longer belongs to the camera alone.

The existing CopyTo convention (target.CopyTo(source)) already suggests the fix: m_vZ.CopyTo(m_vTemp) copies the values into m_vZ's own object, so m_vTemp stays a pure scratch buffer. Both branches need the same fix. Other `=` assignments between the camera's vectors probably deserve the same check. A test should turn the camera and then reuse the scratch vector. m_vZ should remain normalized and unchanged until the next deliberate turn.